When a track's info can't be fetched, the fallback that opens the track info dialog still drives the dialog's views through static helpers before showing it. It should behave like the normal track-info callback: record state only, then show the dialog.

Right now the fallback runnable removes the loading dialog (id 3) and calls Radio110969.resetTrackInfoViews and prepareTrackInfoDialog. It then fills the trackInfo* fields, with title and description taken from the item and the rest empty, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The callback is moving away from these helpers. It now clears trackInfoTask and pendingTrackItem, zeroes trackInfoScrollY, and lets showDialog(2) present the stored fields. The fallback should do the same. I am writing the three field resets inline here rather than keeping a shared helper, because they are plain assignments. The helpers are probably going away, so any other callers still need a look.

I am keeping one difference from the callback. Here the scroll reset comes before the fields are set, and the comment in run() says so. Since nothing touches views any more, the order of these writes probably does not matter. A test should check the state after run(). trackInfoTask and pendingTrackItem should be null and trackInfoScrollY should be 0. Title and description should match the item, and artist, album, year and shoutcast should be empty. showingTrackInfo should be true, and dialog 2 should be requested after dialog 3 is removed.